The tests that reach Home's Create page each start HomeActivity their own way. Here that means building the activity with Robolectric and clicking the first bottom tab by hand; elsewhere it means hosting the create grid on a bare activity. The tests should open Home on a chosen tab the same way everywhere, so they exercise the real app flow and stay consistent.

Right now theEmptyCreateHistoryOpensTheCreatePageAndTheScanTabLeadsBack builds HomeActivity with Robolectric.buildActivity(...).setup(). It then finds the bottom_navigation_bar_item_container and calls performClick on child 0 to land on the history tab. The sibling tests for the create grid, GenerateTypeChoiceTest and ClipboardCreateTest, attach a GenerateHomeFragment to a plain AppCompatActivity. That never goes through Home at all. Each test carries its own start-up recipe, and the manual tab click duplicates knowledge of the navigation layout.

I'm moving all of them onto a shared openHomeTab helper in com.i.scanner. It takes the tab index and returns the controller, so callers use .get(). In this test, openHomeTab(0) replaces both the build and the click. I keep the tabs lookup because the test still needs it later for the scan tab. The Robolectric import goes away. The create tests switch to host.showGenerateFragment() and host.generateFragment. GenerateTypeChoiceTest grants the CAMERA permission first so the Scan page raises no prompt. The test should still pin down that with an empty history, the create list opens the Create page and the Scan tab leads back.